Loading games from PGN files leaks resources. The method around line 130 starts an external process and reads its output, but never closes the reader or ends the process. Opening a game at a stored position leaves its file reader open. Repeated loads can run out of file handles or leave stray processes. Every load should release what it opened.

Near line 130, a method reads output through `reader` from a `process` it started. It catches exceptions and prints their stack traces inside a loop, then returns `result`. Neither the reader nor the process is released. I'll close the reader and destroy the process just before the return. I'm not wrapping this in try/finally, because the exceptions in that loop are already caught locally. The method probably only exits early if something escapes that handler, and I still need to check that. In `openGameAt`, the reader from `openReader(pgnPath)` goes straight into `openGameWithReader` and is never closed.

`openGameWithReader` can throw IOException, so there I'll hold the reader in a local and call its `a()` method in a finally block. Going by usage, `a()` looks like the close method of `galtetix.pgn.c_2`, but the name is unclear and I need to confirm it. `openGameWithReader` itself must keep leaving the reader open, since other callers pass in their own reader. A test should check that the reader is closed after both a successful open and one that throws.